Connection dialogs built by BaseDialog put labels and text fields in a two-column grid, so labels get as much width as fields. Fields end up cramped or labels take too much room. Labels should take only the width they need, and fields should get the remaining width, including when the dialog is resized.

Right now buildForm puts everything in one JPanel with GridLayout(0, 2, 5, 5), adding a JLabel and then its field for each index. GridLayout makes every cell the same size, so the label column is as wide as the field column. That wastes space on short labels, and the text fields cannot grow on their own. The fix is to split the form in two. Labels go into one single-column GridLayout panel and fields into another, with the same 5-pixel gaps. Both sit in a BorderLayout form: labels at WEST, so they keep their preferred width, and fields at CENTER, so they take the remaining width.

I'm choosing this over GridBagLayout because it is less code and keeps the existing loop. Each column is its own grid, so label i and field i only line up if rows have matching heights. With JLabel and JTextField that is probably close enough, but it needs a visual check. The connect button and button panel stay unchanged. A layout test is awkward; at most I'd check that the label column is narrower than the field column.